The copy method of ValueParameterCopy is hard to read and easy to break. It reads the has-default, crossinline, noinline and vararg-element values through opaque members (v1, q0, r0, s0), and the constructor's original parameter has an unclear type. Copies should carry those values over through readable, intention-revealing accessors, and the constructor should state plainly what kind of original parameter it expects.

Right now the copy builds a new ValueParameterCopy from this parameter's annotations and type, plus four values pulled from members whose names say nothing. These are v1() for the default-value flag and the fields q0, r0 and s0. The comment admits that v1 gives the has-default flag and that q0, r0 and s0 pass through unchanged, so only owner, name and index differ from this parameter. I want the code to say that itself. I'll call declaresDefaultValue(), isCrossinline(), isNoinline() and getVarargElementType() on the parent ValueParameterImpl. I'm using the accessors rather than giving the fields readable names, because an accessor is what a subclass or override would supply, and raw fields would skip that. I also want to type the constructor's original as ValueParameterImpl instead of eu6, since that is what the super call works with. That needs a look at the super constructor's signature and at every caller. The copy path itself passes null for original, which still compiles.

Other files probably need their declarations of those accessors renamed or checked, and the now-stale comment mentioning v1, q0, r0 and s0 should be updated. A test should copy a parameter with a default value, crossinline, noinline and a vararg type all set. It should then check that each value survives and that only owner, name and index change.